When the device language writes digits other than 0 to 9, such as Arabic in Egypt, category lists, the audiobook list and search's "More" results fail to load. They should load exactly as they do in English-digit locales, so those users are not shut out.

The lists work in the default locale, so the likely cause is that some request value, such as a page number or category id, is formatted with the device locale. It then reaches the server in Arabic-Indic digits and the server answers nothing usable. I still need to find every place where numbers become request text and format them in a fixed locale, rather than patching only the screens the tests touch.

The test I want sets the default locale to "ar-EG" and restores it afterwards. Inside it, the test opens a program category with categoryId "2" and expects "Science Hour". It then navigates to the audiobook fragment and waits up to 30 seconds for allItemTitle to show, since a failure here shows up as a screen that never fills. The paging test's comment says the fourth page's answer is dropped. That probably no longer matches the paging behaviour once this is fixed, so I'll delete it rather than leave a misleading claim.